Each network task in the customer app builds its request address from its own hardcoded string, and the hosts disagree with one another. Backend endpoints should come from one shared place. Then pointing the app at a different server, or fixing a wrong host, takes one edit and not a hunt through every task.

In RatingTask, getUrl builds the rating request from a literal absolute address for the customer RateTheDriver endpoint, then appends the token and book_id query parameters. The other tasks do the same kind of thing, and their hosts differ, some over http and some over https. That is the real problem: no single base is configured. I want the shared IHttp interface in the http package to hold the endpoint constants, with each task referring to one of them. Here that is a driver-rating entry, so RatingTask needs the IHttp import.

The query assembly stays as it is. The constant must carry the full path with no trailing "?" or "/", because getUrl still appends "?token=" and "&book_id=". IHttp itself needs to define the constant, and its value has to be checked before this change goes in. A test should pin getUrl's output to that base followed by the token and book_id parameters in that order.